Cancelling a download while its range probe is still in flight doesn't stop the probe. Instead it sets the interrupt flag on whichever thread called cancel. The probe should be interrupted. The caller's thread should stay untouched, and the test for this case should prove both.

Today RangeProbeThread sets `finished = true` when `run` begins and flips it back to false when it ends. DownloadTask's `pause` and `cancel` only call `lengthFetcher.cancel()` when `isFinished()` is true, so the two inverted flags are probably why cancel reaches the probe at all. Its `cancel` then calls `Thread.currentThread().interrupt()`, which interrupts the caller rather than the probe. I'll have `run` record its own thread in a volatile `runner`, clear it in `finally`, and have `cancel` interrupt that thread when one is set. The flag goes back to its plain meaning, false while running and true once the probe ends by success or failure. DownloadTask then cancels when `!isFinished()`.

The probe-cancel test in DownloadControlTest should check three things. Before cancelling, the probe is not finished. After sending download_cancel, `Thread.interrupted()` is false on the test thread. Once the gate opens, the probe reaches finished, as well as the existing report and notification checks.